The helpers in com.belvovia.common.utils have been renamed to clearer names, and TintUtils is now DrawableTintUtils. Callers such as the tier contrast screen still reference the old name, so they no longer build. They need to compile against the renamed helper without changing behaviour.

TierContrastActivity builds each tier row by inflating item_tier_contrast. It sets the service icon on iv_service_icon with TintUtils.tintDrawable, passing the context, serviceIconRes and R.color.theme_color. The utility has been renamed to DrawableTintUtils, and the only problem here is the stale import and call site. The arguments and the theme tint stay exactly as they are. I could keep an alias or a deprecated TintUtils wrapper in the common module. But FilterActivity is already being moved onto DrawableTintUtils, together with ImageDownloader and Md5Utils. Updating callers directly keeps one name in the codebase and avoids a shim that would linger.

Other callers of TintUtils probably exist across the project, so I still need to search for any remaining references. The check that matters is that the project compiles. Beyond that, a quick look at the tier contrast screen should confirm the service icons are still tinted with theme_color.